Several classes in the start screen, widgets, launcher and prescreen code write out long fully qualified class names inline, such as the start activity, game actions and the composable switch. This makes the code noisy and hard to scan. The same types should be imported at the top and referred to by simple name, with behaviour unchanged.

StartScreenParts currently names app.retro.start.PreActivity and app.zallevia.GameActions inline inside ExtraActions. It also names app.racer.lambda.ComposableSwitch inline where it sets the restart scope's block. DialogHost, InfoScreen, GameLauncher and PreScreen spell out their foreign types the same way. This is purely a readability problem. The intent, the click handler and the scope block are correct, but the package prefixes bury the logic. I'm adding single-type imports for PreActivity, GameActions and ComposableSwitch and using the short names. This is plain Java import hygiene. Wildcard imports could also work, but they hide where each name comes from.

The one risk is a name clash. A simple name that is already imported or declared in package status would either fail to compile or bind to the wrong type. I still need to check that none of these three names already exists there. The constructor arguments stay exactly as they are, for example GameActions(6, context, chooser) and ComposableSwitch(changed, 0, color). No test should need to change. A clean compile and the existing screen behaviour are enough to confirm it.